The tests give no sign of which requirement each one verifies, so nobody can trace the WebActivity bridge tests back to the CLASSROOM requirement IDs they cover. Each test method should name the requirement it checks, so coverage can be audited from the suite.

WebActivityTest holds two Robolectric tests. One drives the network bridge: it proxies a GET through the backend, checks that the page is called back, and checks the x-h5 header. The other drives the common bridge, closing the page and letting other calls pass by. Neither test says which requirement it proves. Across the suite I am tagging each test with a short comment naming its CLASSROOM IDs, so the tests here should follow the same form. The network bridge test covers CLASSROOM-041 and also the DsAIClassroom_Network part of CLASSROOM-036. The common bridge test covers the DsAIClassroom_Common part of CLASSROOM-036.

I use line comments rather than an annotation or a separate mapping file. Comments need no new dependency, leave test behaviour untouched, and match what the other test classes get. Nothing runs differently, so no new test is needed. A later reader only has to check that every ID is accurate.